ReceiverCompat relies on project-internal helpers for two trivial jobs: a permission check and building an error message. Those helper classes are being reorganised, which leaves this class tied to names that may move. It should rely only on standard AndroidX behaviour, with identical results.

Today, when the flag bit with value 4 is set and no permission string is given, registerReceiver builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission through HandsFactory.checkSelfPermission and throws a RuntimeException whose message is assembled with Concat.of if the result is not 0. Otherwise it registers the receiver with that permission and the handler, without passing the flags on. Other classes named HandsFactory now appear under different packages, so the util one this class imports probably moves or goes away. Depending on it for a single permission check is fragile.

ContextCompat.checkSelfPermission gives the same granted/denied integer and is already an AndroidX dependency, so I switch to it. Plain string concatenation replaces Concat.of. I keep the message text, the != 0 condition and the flag-dropping path exactly as they are. A test should pin down two things. With the permission denied, the call throws with the exact message naming the package-derived permission. With it granted, the call registers using that permission and handler. I still need to check whether any other callers use the util HandsFactory or text Concat imports.